The test helper that picks an options menu item throws away whether the activity actually handled the selection. So a test can "select" a menu entry that does nothing and still pass. Tests need to be able to assert that the menu item was handled. An example is the search item on the tabs screen.

Right now selectMenuItem builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel, and finds the item whose title matches. It calls onMenuItemSelected, idles the main looper, and returns nothing. The boolean that onMenuItemSelected reports is dropped. A missing title ends in fail(). I want the helper to return that boolean, captured before idling the looper, so callers like the search test can wrap it in assertTrue. Callers that don't care can keep ignoring the result.

Once the method returns a value, ending with fail() no longer compiles. The compiler doesn't know fail never returns, so the method would seem to fall off the end without a value. Throwing an AssertionError with the same "no menu item" message keeps the failure behaviour and satisfies the compiler. The tests should pin down that the search item on DWTabsActivity reports itself as handled.